The countdown banner's view holder is still typed against SimpleBannerBinding from the old app.binding package, and it reaches the root view through a plain `root` field. The other home view holders are moving to the generated binding classes in com.rennetor.pelroro.databinding. This one should use the generated binding for the simple-banner layout so it stays consistent with them and builds against that package.

Today CountdownViewHolder stores a SimpleBannerBinding and hands binding.root to BaseViewHolder. It null-checks talkbackManager and lifecycleOwner and also keeps lifecycleOwner and eventSender; the timer starts null and progress starts at 0.0. The sibling holders (EmptyViewHolder, LinearViewHolder, BannerPagerViewHolder and the others) are being switched to layout-specific generated bindings, which expose the root through getRoot(). If this class is left behind, it is the one holder still depending on the old binding package. The fix is to swap the import, the field type and the constructor parameter to LayoutSimpleBannerBinding and call binding.getRoot(). Unlike several siblings, this constructor never cast the root, so no cast has to be dropped.

The null checks and the stored references stay as they are. Any timer or progress code that reads child views through binding probably still refers to the old field names, so it needs a look against the ids the generated class exposes. The same goes for whatever factory or adapter inflates this holder, since it must now inflate LayoutSimpleBannerBinding. A test should construct the holder from an inflated LayoutSimpleBannerBinding and check that itemView is the binding's root. It should also check that a null lifecycleOwner or talkbackManager still throws.